The revive altar's block entity type is registered under a wildcard type. Code that uses it, like the client renderer registration, has to cast it to the altar's concrete block entity type and suppress an unchecked warning. The registry entry should carry the concrete type so callers need no cast.

Right now REVIVE_ALTAR_BLOCKENTITY is declared as a RegistrySupplier of class_2591<?>. The builder call, class_2592.method_20528 with ReviveAltarBlockEntity::new, already produces a type parameterised on ReviveAltarBlockEntity, but the field declaration throws that away. So in initClient the renderer registration casts the supplier's result back to class_2591<ReviveAltarBlockEntity> and carries @SuppressWarnings("unchecked"). Nothing fails at runtime. The wildcard just pushes an unchecked cast onto every caller.

I'll declare the field with the concrete type argument. That is simpler than adding a typed helper or keeping casts at call sites. The register call should probably still infer fine, since the supplier lambda already yields that exact type, but I need to confirm it compiles against the deferred register's generic signature. Then initClient can pass the supplier's value straight to BlockEntityRendererRegistry.register. I can also drop the cast, the suppression, and the now-unused imports of class_2591 and ReviveAltarBlockEntity. Tests should still find the altar's block entity at a placed altar and render it.